ConfigMessage4's dynamicMethod gives back null when asked for its initialization state (ordinal 0) or its default instance (ordinal 5). Generic code that checks whether a message is initialized, or that needs its default instance, cannot handle it. Both requests should return proper values, as in the other message classes.

Right now ConfigMessage4.dynamicMethod switches on Strings.ordinal(n) and answers only some ordinals. It has case 4, which returns a DefaultInstanceBuilder; case 2, which returns a RawMessageInfo built on DEFAULT_INSTANCE; and one more case between them. Every other ordinal, 0 and 5 included, falls into the default branch and returns null. Callers that ask for the memoized initialization state or for the default instance probably treat null as missing or broken, so this message fails wherever those two requests are made.

The fix is to add two arms inside the existing switch. For 0, return (byte) 1, which means "initialized". For 5, return ConfigMessage4.DEFAULT_INSTANCE. I am keeping the switch rather than moving to the if-chain that many sibling classes use, because a case label matches this file's style and leaves the other arms alone. The same two answers are going into the sibling messages too. A test should check that ordinal 0 returns the byte 1 and ordinal 5 returns the same DEFAULT_INSTANCE object. It should also check that ordinals still without a case, such as 1, keep returning null.